Several coroutine step classes implement an opaque two-argument function interface, `CardATRAtr_ib_st`, rather than Kotlin's standard `Function2`. That hides what these types are, makes them awkward to interoperate with, and ties them to an unclear interface. They should expose the standard function type instead.

`UpgradeIdentityCaptureFragmentCheckLiveness4` extends `getFalseAcceptRate(2, continuation)` and also implements `CardATRAtr_ib_st<Any?, Any?, Any?>`. From its arity and three type parameters this is probably just a binary function interface under an unclear name. The same pairing shows up in `UIdentityPinRequestOnViewCreated`, `CheckLivenessStep`, `PinValidationCoroutine` and others. Meanwhile the consumers are moving to `Function2`: `CoroutineRunner.read`, `FunctionInvoker`, `CallingConventionHandler` and `MappedConverter`. So any class still implementing the old interface would stop fitting those signatures. I'll switch the supertype to `Function2<Any?, Any?, Any?>` and drop the `o.CardATRAtr_ib_st` import.

`Function2` is available in Kotlin without an import, so none is needed. Keeping `CardATRAtr_ib_st` as an alias would leave the confusion in place, so I'm replacing it outright. The existing `invoke`/`create` overrides probably already match `Function2.invoke`'s shape, but I still need to confirm that. A check should show that this coroutine can be passed to `CoroutineRunner.read` and that it resumes as before.